Sign-in through Keycloak cannot finish. The redirect address the app sends to the identity provider uses a different host from the one the app's link handling recognizes, so the browser's return link is never handled. The redirect must match the accepted host in both dev and release builds.

Today the static block in KeycloakUtils picks REDIRECT_HOST and KEYCLOAK_REDIRECT_URL from its own hardcoded strings, switching on AppRuntimeHelper.isDevMode. OlvidLinkClassifier builds KEYCLOAK_REDIRECT_PATTERN from a separate pair of hardcoded hosts, also chosen on isDevMode. The two pairs are different domains. So the URL sent in the authorization and token requests comes back as a link that the pattern never matches. Correcting the literals in KeycloakUtils would work until the next time one side changes and the other does not.

I would rather have one source of truth. The classifier exposes the host string it already uses for its pattern, and KeycloakUtils derives both values from it. The URL is then "https://" plus that host. The host keeps its trailing slash, so the URL still ends with "/", as the comment requires. The dev/release choice now lives only in the classifier.

Other things still need a look. Any other users of REDIRECT_HOST should be checked. The Keycloak client configuration probably has to allow the new redirect URI.

A test should assert that KEYCLOAK_REDIRECT_URL with a typical query suffix matches KEYCLOAK_REDIRECT_PATTERN, in both modes if possible.